In the main window, the menu that lets the user pick whether the week starts on Sunday or Monday is named as if it were a general "time" menu, which is easy to confuse with the separate time-mode menu. The local variable in the print-layout builder is also called a "composer" when it simply holds the pages to print. Please rename these so the names say what they hold, and keep the public accessor for the week-start menu consistent with its field. Behaviour, menu labels and printing output should stay exactly as they are.

Today MainWindow keeps a public LocalizedMenu field called timeMenu, with a getTimeMenu() accessor. It is built in the view menu setup from the "time.days" resource and holds only two items, weekStartSundayItem and weekStartMondayItem, which share one ButtonGroup. The clock panel uses its popup for the right-click PopupTriggerListener. The week-start setter also reads that popup to mark the selected day. Right beside it sits a timeModeMenu, so "timeMenu" reads like a parent of time modes when it really only picks the first day of the week. createPrintable has a similar naming problem: its PageGrid local is called composer, but it just holds whichever page layout is chosen (SinglePageable, ColumnPrintLayout or PrintablePages) and is then returned.

The fix is purely a rename. The field becomes weekStartMenu and the accessor becomes getWeekStartMenu, which lines up with weekStartDay, weekStartGroup and the weekStart* items. In createPrintable the local becomes pages. I could leave the field alone and only add a better-named accessor, but two names for one menu is worse than one wrong name. The field is public, so renaming it outright is the honest step. The resource key "time.days" stays the same, so the user sees the same label and the locale files need no edit.

Each use has to move together. That means the field declaration and the construction in the view menu setup. It means the two add calls for the Sunday and Monday items, the viewMenu.add call with the empty icon, and the MenuInvokerResetListener registration. It also means the clock panel's PopupTriggerListener, the popup lookup in the week-start setter, and the getter itself. In createPrintable, all three branches assign the local (stations view, MUF view, and the default map view), and the return uses it too. A branch left unrenamed will not compile, which is a useful check.

The risk is callers outside this class. Because both timeMenu and getTimeMenu() are public, other classes, or reflective or bean-style lookups, could refer to them. I am told no other code file changes, so I expect the compiler to confirm there are no outside Java references. A string-based lookup would still be worth a quick search for "timeMenu".

A test should pin down that nothing in the behaviour changes. getWeekStartMenu() should return a non-null menu that holds exactly the Sunday and Monday items, and its popup should be the one the clock panel's listener shows. Setting the week start to Calendar.SUNDAY should select the Sunday item in that popup, and Monday should select the Monday item. createPrintable should still return the same PageGrid type for each view and compact-printing mode as it does now.